Bonus open and close dates are sometimes truncated to noon instead of midnight. For any afternoon timestamp, the date-only values compare wrongly, so bonuses can show up as open or closed on the wrong day. Both dates should always normalize to the start of their day.

In BonusInfoAdapterDB, the open and close timestamps from the item are loaded into a Calendar and truncated by zeroing HOUR, MINUTE, SECOND and MILLISECOND. The results become lCloseDate and the matching open value. Calendar.HOUR is the 12-hour field, and setting it to 0 leaves AM_PM alone. A PM timestamp therefore lands at 12:00 noon, not midnight. Two dates on the same calendar day can end up 12 hours apart, and any day comparison built on these values goes wrong depending on the time of day.

The fix is to use HOUR_OF_DAY in both truncation blocks, which resets to the 24-hour midnight whatever AM_PM is set to. Clearing AM_PM as well would also work, but HOUR_OF_DAY is the usual one-field way to do it. The same bug pattern probably exists elsewhere in the project and needs a search. A test should use a PM open or close time, for example 15:30, and check that the result equals midnight of that day in the Calendar's time zone.